The Handler fields in the main screen, the file chooser and the calculator carry numbered names such as handler4, handler3 and handler2. These names say nothing about what each handler is for and suggest a link between them that does not exist. Each one should have a name that says its job, so the code is easier to read and maintain.

In MainActivity, the handler4 field is a Handler created with the activity. It posts two delayed jobs: the version update check via versionUpdater.checkUpdate() and the exchange-rate fetch via ExchangeRates.fetchLatest. In onDestroy it clears all of its pending callbacks. The number 4 is unclear and says nothing about any of this. The other files use numbered handlers in the same way: handler3 in FileChooserActivity and handler2 in CalculatorActivity both post the delayed fullScroll(View.FOCUS_RIGHT) calls. Renaming only one of them would leave the set inconsistent, so I rename all three in one pass. The two scroll handlers become scrollHandler, and this one becomes startupHandler because both of its jobs are startup checks.

Behaviour does not change. The field is still created the same way, and the same runnables are posted. The removeCallbacksAndMessages(null) cleanup in onDestroy stays and simply uses the new name. I could split this into two handlers, one per check, but a single handler whose cleanup covers both jobs is simpler and has no downside. In CalculatorActivity the comments that mention handler2, including the ordering note about initViews firing the text watcher, must be updated too. Otherwise they point at a name that no longer exists. I should search for any other references to the old names. No new test is needed beyond making sure the code compiles and that the delayed checks and scrolls still run.